Every click handler, tracker call and error logger in the UI library reaches the shared UI provider through a holder called `a_2` and its field `T`. These names say nothing. Anyone reading a tap-tracking path has to go and look up what `a_2.T` is before they can follow the code. The holder and field should have names that say they are shared app state holding the UI init provider. Call sites should read clearly, and behaviour must not change.

Today the click listener resolves the provider as `a_2.T` and uses it in three places. One is the type-59 snippet tap, which tracks `currentData` before it notifies the interaction. Another is the button-or-snippet tracking choice, which depends on whether `endButtonData` has a `trackingDataList`. The third is the type-72 checkbox toggle, which tracks after it calls the interaction. In each place the code calls `onDestroy()` and then `track(..., "tap")`, and everything is null-safe on `T`. Nothing is wrong with how it works. The problem is the naming: `a_2.T` gives no hint that it is the UI init provider. The same opaque reference is repeated across many files, including header listeners, the text snippet type 15, the interactive type 1 listener, video showcase, story fragment, web view, lottie icon, rating snippet, view pager and the pro popup.

I want a mechanical rename only. The holder becomes `SharedAppState` and the field becomes `uiInitProvider`, both still in `com.facebook.internal.security`. Every call keeps the same `?.` chain, so calls still do nothing when the provider is null. I could add a helper that wraps "onDestroy then track", but that would change call shapes and mix restructuring into the rename, so I'm not doing that here. Comments that mention `a_2.T` need updating too, so they don't point to a name that is gone.

The rename has to cover every user, including files I'm not touching directly. Any reference left as `a_2` will fail to compile, so a full build is the real check. Existing tap-tracking tests should still pass. It is worth checking that the order stays the same: tracking before the interaction in case 3, and after it in case 5.